The virtual-classroom message detail fragment no longer matches the shared message views and helpers it depends on. The audio, attachment and image views, the audio player, Utility, MentionUtils, MessageManager and PushContent now expose different callback and method names, and the sibling detail fragment, the publish screen and PostilView have already been aligned. This fragment should build again against the current API and keep its behaviour: playback, attachment preview, image taps, copying mention text, the reply query and push handling should work as before, so the detail screen stays usable.

Today the fragment implements `MessageAudiosView.AudioClickListener`. It also overrides `onAttachmentClick`, two `onItemClick` overloads for `ImagesView`, and `onAudioPlayError` and `onPlayStopped` from the play listener. It calls `audioPlayer.stop()`, `getCachedPath`, `Utility.isWebPreviewable`, `isAllowedFileType`, `filterText`, `fillDefaultParams`, `MentionUtils.buildMentionText`, `MessageManager.queryMessages` and `PushContent.fromJson`. The shared classes have moved on. `VcMessageDetailFragment2` and `PostilView` already implement `AudioClickListener2` and `AttachmentClickListener` and call `getMappedId`. The publish fragment already uses `parse` in place of `fromJson`. So the problem is drift: this class is the one left on the old names.

I'll rename each use to the current equivalent and keep the logic around it unchanged. The other option would be a compatibility shim in the shared classes that keeps the old names alive. That would hide the drift and leave two names for each operation, and the sibling files have already dropped the old ones. The interface list changes only for the audio click listener. `AttachmentsView.AttachmentClickListener` and `ImagesView.ImageClickListener` stay, but their method names change. The attachment callback becomes `onItemClick7`, whose name is unclear but is what the interface declares. The image callbacks become `onImageClick` and `onImageItemClick`, and the play-listener callbacks become `onPlayError` and `onPlayComplete`. Their bodies stay as they are: the error path refreshes `beforeClassAdapter`, and the completion path calls `stopAudio()` and then refreshes.

A few renames are more than cosmetic, so I need to check them. `stopAudio()` switches from `stop()` to `release()`. It still leaves the `audioPlayer` field set, and callers test it only for null, so I need to check whether the player can be used again after `release()` or has to be recreated next time playback starts. Otherwise the second play attempt could fail quietly. The cached-path lookup becomes `getMappedId(tag)`. The null-player guard stays, and the result must still be a local path or empty, because the code goes on to treat it as `path`.

On attachments, the web-preview check becomes `Utility.isDocumentFile(name)`. The file filter in the resource list still calls `isDocumentFile` twice, and its third clause becomes `isTxtFile`. So non-document, non-text files are skipped, and a text file gets past the filter but may not count as web-previewable. I need to confirm that the else branch of the attachment click still handles such files sensibly. The duplicated `isDocumentFile` call is redundant but harmless, and I won't touch it here.

The other renames are direct. Copying text now runs `removeEmojiTags` and then `MentionUtils.toDisplayText`, which should keep the mention formatting that the comment says the clipboard needs. The reply query keeps its key "parentId", direction "down", type "1073" and the course number as group number. It keeps the paging arguments 0 and 8, and only the helper and manager method names change. `PushContent.parse` keeps the null check that follows it.

To verify, the class has to compile against the current shared API. That is the main check, since a name missed in an `@Override` breaks the build. Beyond that, a test should cover the following. A document attachment opens `ViewWebPage` with the formatted view URL and the attachment id. An audio error and an audio completion both refresh the adapter, and completion clears `playingMediaId`. Playing audio a second time after a stop still works. Copying puts the display text on the clipboard. The reply query still requests 8 items from offset 0. An empty or unparseable push payload returns early.